The orientation listeners in the alarm video activity wrap `Math.round(angle)` in an `(int)` cast that does nothing. Lint and the IDE flag it as a redundant cast. We want the same cleanup done across the player activities, so the orientation code reads cleanly and warnings stop piling up, with no change in behaviour.

Both orientation listeners in this file compute `angle` from `Math.atan2(-Y, X)` times the 180/π factor. In `OrientationSensorListener2` it is declared `float` and cast to float. `Math.round(float)` already returns an `int`, so `(int) Math.round(angle)` is a no-op cast that the tooling flags. I want to drop the cast at both sites. Changing the type of `angle` or `orientation` is not the aim, and neither is rewriting the normalisation loops.

The one thing I have to confirm is that `angle` is also a `float` at the first site in `AlarmVideoActivityNew`. If it were a `double`, `Math.round` would return a `long`, the cast would matter, and removing it would not compile. I expect it matches the other listener.

The same cleanup is happening in the other player activities. There it also covers a few other casts that add nothing, such as the KB/s speed value and the playback seek distance.

A test should pin down that the results are unchanged. Per the comment, upright portrait still gives 0 and values of (9.8, 0, 0) still normalise to 270.